The account-transfer request sites (checking a linked account, linking a device to a new provider, linking by transfer code, fetching players after sign-in) fail to build when the compiler cannot infer their async task's type argument. They should compile without changing how requests are sent or handled.

In CheckLinkedToExistingAccountCommand, the code builds an RpgJsonObjectRequest for the check_linked_to_existing_account endpoint and runs it with `new RequestAsyncTask<>(request, new AccountLinkListener(protocol))`. That diamond relies on the compiler inferring the task's type argument. Probably the project's source level or toolchain does not accept the diamond here, or cannot infer the type from the request and listener together. Since the request is a JSON-object request, the result type is probably JSONObject. I need to confirm that against RequestAsyncTask's signature and the listener's declared type.

I will state `RequestAsyncTask<JSONObject>` explicitly and import org.json.JSONObject. I prefer this to changing the build's language level, which would affect every module. The same pattern appears in LinkDeviceToNewProviderCommand, LinkDeviceByTransferCodeCommand and SignInListener2, so each needs the same explicit argument and import. Other diamond uses of RequestAsyncTask elsewhere still need a look. Runtime behaviour stays the same. The real check is that the project compiles, and any existing tests of these commands should keep passing unchanged.